The view-binding class for the settings screen stores its clickable views in fields named view1 through view5. The names say nothing about which view each one holds. To know that view3 is the privacy row, a reader has to trace back to the findRequiredView call that assigned it. The unbind method is especially hard to check, because it is a run of numbered fields being cleared. I want these fields to carry meaningful names, so that the constructor and unbind read clearly and it is plain which listener is detached from which view. Behaviour should stay exactly as it is.

Today the SettingFragment_ViewBinding constructor looks up five views by id: feedback, policy, layoutPrivacy, layoutAbout and qib_user_notice. It keeps each one in a field, view1 to view5 in that order, and gives each a DebouncingOnClickListener that forwards to the fragment's viewClick. The unbind method later sets each stored view's click listener to null and then clears the field. The existing comment explains why this matters: detaching the listener means the five views stop holding a reference to the fragment.

The problem is readability, not correctness. Numbered names tie each field to its position in the constructor rather than to the view it holds. Anyone checking that unbind detaches every bound view has to match numbers against ids by hand. That check becomes harder if a view is ever added, removed or moved.

I want to name each field after the id it holds plus a View suffix: feedbackView, policyView, layoutPrivacyView, layoutAboutView and qibUserNoticeView. The suffix keeps these fields apart from the target's own fields. qib_user_notice, for example, is already bound to the target as an ImageView, and that view is also looked up again as a click source. A plain "qib_user_notice" field name here would be confusing next to target.qib_user_notice. I am converting to camelCase so the names match ordinary Java field style. The LogFrament binding, with its search, qib_create, more1 and more2 fields, and the ShowActivity binding, with its qtv_change field, get the same treatment so the binding classes follow one convention.

The renaming must be complete and consistent. Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any reference is missed, the class will not compile, which makes mistakes easy to catch. The order of assignments, the ids passed to findRequiredView, the listener bodies and the order of the cleanup in unbind all stay the same. The fields are private, so nothing outside the class should depend on the old names. I should still search the project for any stray reference, for instance in reflection or in code kept in sync with these classes.

No new behaviour needs testing. A reasonable check is that the project builds, and that binding and then unbinding the settings fragment leaves all five views without click listeners, with no null pointer failures. That pins down that every renamed field is both assigned and cleared. A quick manual tap on each settings row should confirm that viewClick still fires once per click.